The login screen's view model still uses the old request helper and the old `ApiUrls` getters. The network layer is being moved to a single `http.CacheManager`, with typed `get`/`post` calls, URL properties and a `body()` accessor on responses. Other screens are moving to that API as well. Until this class follows, it keeps the project on two request styles and probably won't build against the new layer. Registration, password and SMS login, password reset, user info, logout, messages, phone and email binding and WeChat unbinding must behave exactly as before. The same endpoints, tags, cancellation and tracking must be kept.

Right now this view model imports `CacheManager` from `network`. It builds requests with untyped `postRequest(url)` and `getRequest(url)`, reads endpoints through getter calls like `ApiUrls.getRegisterUrl()`, and reads response payloads as a `response.body` property. Each flow tags its request with the URL and cancels by that tag in `awaitClose`. Callbacks are `LoadingResponseCallback<LzyResponse<T>>`, and they do the tracking, token syncing and event posting.

The need comes from the network layer being consolidated. Sibling classes such as `AppInfoUtils`, `SendSmsViewModel` and `CompanyDetailsViewModel` are moving to `http.CacheManager`. There, `get<T>`/`post<T>` take the full response type, URLs are Kotlin properties (`ApiUrls.userInfoUrl`, `ApiUrls.registerUrl` and so on), and the response wrapper exposes `body()`. In those files `body()` is already called as a function. This class has to speak the same API, or it stops compiling once the old entry points go away.

I'll keep this mechanical, and not rework the flows while I'm in here. For each call site I switch the import, turn getter calls into property reads, and replace `postRequest`/`getRequest` with `post`/`get`. The generic argument must match the callback's type exactly: `LzyResponse<String>` for register, forget password, reset password, logout, email binding and WeChat unbinding; `LzyResponse<UserEntity>` for password login, SMS login, user info and phone binding; `LzyResponse<MsgEntiy>` for messages. `AppInfoUtils` and `SendSmsViewModel` already pass the full `LzyResponse<...>` type, not the bare entity, so I follow that convention. Null handling also stays as it is: where the code used `?.`, it becomes `body()?.data`, and where it dereferenced directly, it becomes `body().data`.

The edge cases are mostly about tags. Logout reads `ApiUrls.loginOutUrl` three times: once for the request, once for the tag and once in `cancelTag`. The comment there already warns that all three must resolve to the same value. With a property that should hold as long as it isn't computed per read, which I need to confirm in `ApiUrls`. `getUserInfo` and `reqUserInfo` deliberately share the `userInfoUrl` tag, so cancelling one still cancels the other; that doesn't change. `bindEmail` still picks `bindEmailUrl` or `unbindConfigUrl` and sends `email` or `unBindType` "1" as GET params. The order in the success paths stays fixed: `AppInfoUtils.syncAccessToken()` runs before `trySend` and the "登录成功" event, and `saveUserEntity` runs before the user is emitted.

I also have to check a few things elsewhere. I need to confirm that every property name I use exists on `ApiUrls`. `serverUrl` in particular replaces `getServiceAgreementUrl()`, and I need to make sure it points to the same service-agreement page. The logout `awaitClose` keeps `CacheManager.getInstance().cancelTag(...)`. `SendSmsViewModel` moves to a static `CacheManager.cancelTag`, so I need to check that `getInstance()` still exists on the new class and still exposes `cancelTag`. The other `awaitClose` blocks here also need a look to confirm they still resolve against `http.CacheManager`.

For tests, the main thing is that the module compiles against the new layer with no leftover old imports. Beyond that, each flow should hit the same endpoint as before with the same tag, and closing a collector should cancel by that same tag, logout most of all. The login flows should still call the success and failure tracking with the same data, error code and message. `bindEmail` should send the right parameter for both the bind and unbind branches.